When a task is cancelled, its own no-argument onCancelled() hook never runs, so a subclass cannot react to being cancelled. A task cancelled while it still waits in the manager's queue does not leave that queue either. Its id probably stays taken, so a new task with the same id is refused. A cancelled task should hear that it was cancelled, and a cancelled waiting task should leave the queue and free its id. It should never run.

Today BaseAsyncTask.onCancelled(Object result) does not call super. Android's AsyncTask routes the no-argument onCancelled() through that super call, so overriding the one-argument form silently cuts subclasses off. The method then searches the manager's cookies downward from GetCookie() for a mapTask entry that is this task, and always calls onPostExecute(result). A task cancelled before the manager handed it out is not in mapTask, so mCookie stays null. It is still sitting in reqList, with its id still in listId. What onPostExecute does with a null cookie I still need to check, but it cannot be taking the task out of the queue.

So I call super.onCancelled(result) first. Then I branch: with a cookie, the task ends through onPostExecute as before. Without one, a new TaskManager method, RemoveWaitingTask, finds the task's TaskData in reqList by identity and removes it along with its id. I return right after removing, so the for-each loop never continues over a list it has changed. The id is boxed as a Long before removal, though List.remove could not take a long id as an index anyway, so this only makes the boxing explicit. Matching by identity rather than by id keeps another waiting task that shares an id from being hit.

The test keeps a stuck task running and queues 902. It then queues 904 and cancels 904 at once. It should pin down that only 902 runs, and that the stuck task's onCancelled() fires exactly once. It should also check that both 901 and 904 can be pushed again afterwards, which shows their ids were freed.